The preference helper's putPreferences stores Integer and Float values in their native types, while other values in the same files are kept as Boolean, Long or text. Integers and floats should be written as text so that a file only ever holds those three kinds of value.

Today putPreferences branches on the value's runtime type. Boolean goes to putBoolean, Long to putLong, Integer to putInt and Float to putFloat, and anything else is written with putString of its toString, or of null when the value is null. So an Integer or Float lands in the file with its own type. Code that expects only booleans, longs or strings probably fails or mismatches when it reads such a key. I need to check how values are read back in this class and by its callers.

I will drop the Integer and Float branches so they fall through to the string path, and update the Javadoc to say only Boolean and Long keep their type. Existing files may already hold int or float entries under some keys, and that still needs a look. Tests should check that an Integer and a Float come back as their decimal text, that Boolean and Long keep their types, and that null still writes a null string.